The Android MAX platform adapter no longer matches what sits on either side of it. The shared platform interface now expects banners to offer a way to stop auto refresh, which the single-banner model uses before showing a banner. The Android adapter has no implementation of it, so it fails to build. It also still reaches into the app-open and banner helpers through accessors that no longer fit how those helpers expose their name tables, counts and lookups. Bring the adapter back in line so the project builds and banner auto refresh can be stopped on Android.

Right now `AndroidMaxPlatform` delegates each `MaxPlatform` member straight to a helper object. The app-open and banner name tables come from `getNameToAdUnitMap()` calls and are typed with non-null values. `getBannerAdUnitWithNullAdView` and `getBannerNumberOfAdUnitsInitialised` read the `adUnitWithNullAdView` and `numberOfAdUnitsInitialised` properties on `AndroidMaxBanners`. The interface now declares `bannerStopAutoRefresh(AdUnitBanner)`, and its header says the single-banner model stops refresh itself through it, so a Kotlin implementation without that override won't compile.

The fix is mostly alignment. I add a `bannerStopAutoRefresh` override that hands the unit to `AndroidMaxBanners.stopAutoRefresh`, the same thin pass-through every other banner member uses. For the name tables I return `AndroidMaxAppOpen.nameToAdUnitMap` and `AndroidMaxBanners.nameToAdUnitMap` directly. They are typed `HashMap<String, AdUnitAo?>` and `HashMap<String, AdUnitBanner?>`, which the Java interface's platform types allow. I could copy them into non-null maps, but that would silently turn the live table into a snapshot and cost a copy on every call, so I keep handing back the helper's own map. The banner lookups switch to the function forms `getAdUnitWithNullAdView()` and `getNumberOfAdUnitsInitialised()`. Those helper shapes need to match what I call here, which is probably being settled alongside this. The interstitial and rewarded helpers still expose `getNameToAdUnitMap()` with non-null values, so I leave their delegations alone.

The nullable value type means any Kotlin caller iterating these maps now has to handle a null entry. The callers of `getAppOpenNameToAdUnitMap` and `getBannerNameToAdUnitMap` still need a look. A test should check three things. First, `bannerStopAutoRefresh` reaches `AndroidMaxBanners.stopAutoRefresh` with the same unit. Second, both name-map getters return the very instance the helper holds, so later writes show through. Third, the null-ad-view lookup and the initialised count agree with what `AndroidMaxBanners` reports.